The two-argument composable lambdas, EmptyComposable among them, implement an unclear interface, cb.e_2, through a method named Y. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be callable as ordinary Function2 values, with their behaviour unchanged.

Today EmptyComposable extends Lambda and implements cb.e_2. Its entry point is Y(Object, Object), which switches on label. For label 0 it calls renderEmpty with the Composer and the int value of the second argument. Anything that invokes these lambdas through the standard kotlin.jvm.functions.Function2 contract cannot see Y. Composable content passed as a Function2 therefore has no matching invoke method.

I am switching the class to implement Function2 and renaming Y to invoke. The body and the label switch stay as they are, so both shared instances keep behaving the same. An adapter or bridge method on top of cb.e_2 would also work, but it keeps the unclear interface alive. The same rename has to go through every sibling: ComposableSwitch, GalleryScreenContent, CloseButtonLambda, PreviewLambda, the toggle contents and others. Any direct callers of Y probably need a look as well. A test should invoke an instance through Function2.invoke and check that it renders as before.